Tree-based mobile pages can't be given the caller's phone or database context. Setting phone info or a JDBC connection on a file tree node throws "Not supported yet". As a result, the carrier can't steer content and SQL-backed pages render without a connection. Both setters should work, and the connection should be used when the page is rendered.

Today `setPhoneInfo` and `setJdbcConnection` on `FileTreeNode` both throw `UnsupportedOperationException`. Any code path that hands a node its context therefore blows up. Other page types, such as `MasPage`, already accept phone info. There is a second gap: the one-argument `getPageString(serverConfig)` passes null as the connection, so SQL content never gets one. Also, `setTelecom` only forwards to `content` and never records the value, so the node's own `telecom` field stays 0.

My plan is to keep a `jdbcConnection` field and have the short `getPageString` overload pass it through, leaving `prevParams` null. `setPhoneInfo` can map the carrier checks onto the existing int code and reuse `setTelecom`, rather than storing a `PhoneInfo` object: 1 for SK Telecom, 2 for KTF, 3 for LG Telecom, otherwise 0. `setTelecom` should now also assign the field. It still needs to handle `content` being null.

A null `phoneInfo` would throw, and callers probably always pass one; that still needs a look. A test should check the telecom code for each carrier, and check that a connection set on the node reaches SQL content when `getPageString` is called with only the server config.